When a photo taken through the page's camera request comes back, the result always has empty pfileName and pfolderName. The page then cannot tell which image slot or intimation the Base64 photo belongs to. It should get back the name and intimation id it asked with.

Right now onImageSelect in WebFragment builds the JSON for the page with data, lat, lon and type "BASE64", but it hard-codes pfileName and pfolderName to empty strings. The KDoc even says they are always sent empty. openCamera already keeps the image name and intimation id from the page's request in mImgName and mIntimationId, so that context is available. It just gets thrown away at the last step. The fix is to echo those two fields back in the result.

I could have added them as parameters to onImageSelect. But that would mean threading them through every caller, and the fragment already holds them, so I'll read the fields directly. I still need to check that openCamera sets them before each capture, so that a stale value from an earlier request doesn't leak into a later result. I'll update the KDoc to match. UploadTest should check that the onTakePicResult callback carries pfileName "crop" and pfolderName "41", alongside the existing type and image-size checks.